The report list crashes when an item comes back without a money amount. In the multi-image, single-image and no-image row layouts, the adapter formats the amount for the money button before checking whether it exists, so a null amount throws while the row is being bound. Any report without a reward should render normally: likes, comments and date shown as usual, and the money button simply hidden, just as it already is for a zero amount. This matters because one item missing that field can break the whole list for the user.

In each of the three holder branches of the bind method (multHolder, onlyOneHolder, noImageHolder), the code sets the like, comment and date text and then sets rbtnMoney's text with Utils.getNormalNumber(item.getMoney().doubleValue()) plus the home_money string. The visibility logic comes after that. For the one-image holder the line is visible: ViewUtils.showCtrl(rbtnMoney, !Utils.isEmpty(item.getMoney()) && item.getMoney().compareTo(new BigDecimal("0")) > 0). The comment in the multi-image branch says the same rule applies there. The guard is correct but comes too late. A null BigDecimal throws on doubleValue() before the guard is reached, which also skips every later step for that row. The existing comment in the multi-image branch already says this.

The narrowest fix is to wrap each text assignment in a null check on item.getMoney(), so the text is set only when an amount exists. The existing showCtrl call still decides visibility and hides the button for null, zero or negative amounts. I considered moving the setText below the showCtrl call, or defaulting a null amount to zero. Reordering does not help, because showCtrl does not return early, so the dereference would still run. Defaulting to zero would write a meaningless "0" label onto a button that is hidden anyway, and it would blur the difference between a missing amount and a zero amount. I'll also update the multi-image comment so it describes the guarded behaviour rather than the crash.

A recycled holder is an edge case. When the amount is null, rbtnMoney keeps whatever text the previous item left on it. That is harmless here only because showCtrl hides the button in the same case. The no-image branch needs a look: the comment there says the notice button is toggled rather than the news button, and I need to confirm its money visibility call uses the same null-aware condition. If it doesn't, a stale label could show. I'm using a plain != null check at the text site, where the guard uses Utils.isEmpty. That should be equivalent for a BigDecimal, but I should check that isEmpty doesn't treat anything else as empty.

A test should bind each of the three view types with a null money value. It should pin down that nothing throws, that the like, comment and date views are still populated, and that rbtnMoney is hidden. It should also bind a positive amount and check that the formatted text appears and the button is visible, and bind a zero amount and check that the button stays hidden.